The contract presenters name the same parameters inconsistently. In one file endDateClickEvent takes "inDate", elsewhere "startTime" or "leaseStart". Ignore-date and ID-type callbacks use "what", "data", "s", "select", "item". Some interface names do not match their implementations. I want one consistent, descriptive set of names so readers can tell what each argument means without opening the caller.

In AddLandlordPresenterImp, endDateClickEvent receives "inDate". It only checks whether that value is empty, and if so shows the please_select_start_date_first toast. So the argument is really the start date, and I'll call it startDate. ignoreDateClick takes "start" and "end" and passes them straight to IView.selectIgnoreDate, so they become startDate and endDate. setIgnoreDate's "date" becomes ignoreDate. idcardTypeSelected's "select" becomes idType, which matches the AddLandlordPresenter interface's first parameter. The interface's "id" goes in favour of position, matching the implementation's existing second parameter.

I'm keeping this to renaming only. Parameter names don't affect Java override resolution, so behaviour stays the same: the empty check, the toast, and the "证件类型：" prefix are untouched. The sibling presenters and interfaces need the same vocabulary, so I'll apply matching renames to CentralRelet, AddCentralTenant, AddCentralLandlord and ContractDetail. Compiling the project is the main check. A test could pin that an empty start date still triggers the toast and that the ID type reaches the view with its prefix.